In the widget code, AppWidgetItem stores the app widget id in a field called spanX and the screen in one called spanY. It also has a widgetId field that actually holds the position. Every caller has to remember this mapping, and the remove-widget flow reads "span" when it means the id. The fields and their accessors should be named for what they hold, so the code can be read and maintained without that hidden mapping.

At the moment RemoveWidgetOkListener.onClick reads selectedWidget.getSpanX() into widgetSpan before appStore.removeWidget. It then passes that value to releaseWidget, whose parameter is the widget id. The value really is the app widget id: bindWidgetView hands the same getSpanX() to createView and setAppWidget. So the behaviour is correct and only the names mislead. The item is getting getAppWidgetId, getScreen and getPosition in place of getSpanX, getSpanY and getWidgetId. This listener has to follow: it should read getAppWidgetId() into appWidgetId and pass that to releaseWidget. The comment should also say it is the id that must be read before removal.

Read and call order stay the same, so removal and the later updateWidgets call behave exactly as before. Other users of the old accessors need a look too. These include findWidget, checkBinding, the bind callback and probably the database helpers. A test should check that releaseWidget receives the removed item's app widget id, read before removal.